Each time a list video item is bound, whether first shown or reused while scrolling, the player container gets one more layout-change listener, and none is ever removed. A long-lived recycled row piles up listeners that all re-check the play icon on every layout. A recycled row should keep a single listener so the work per layout stays constant however much the list scrolls.

Right now the bind method in ListVideoItemBinder calls holder.playerContainer.addOnLayoutChangeListener with a fresh anonymous listener on every bind. Because RecyclerView reuses ViewHolders, the same container is bound over and over, so listeners accumulate without limit. Each one sets holder.playIcon to GONE when the container has children and VISIBLE otherwise, so the result is correct but the work grows with each rebind and the old listeners are never freed. Since the listener reads only from the holder it captured, and the holder is tied one-to-one to its item view, one listener per holder is enough.

I'll keep the listener in a field on the ViewHolder and register it only while that field is still null. This is simpler than removing the old listener and adding a new one on each bind, and the behaviour is the same. Clearing it in a recycle hook would also work, but the binder might not override that hook, and nothing needs to be torn down. A test should rebind the same holder several times, then add and remove a child view, and check that the play icon still toggles correctly and that the listener is registered only once.